The battle code still goes through older Unit and draw-buffer accessors that the surrounding code is moving away from. The battle log should write each unit's item category, the equipment packet should send each equipped piece's enhancement tier (which drives the glow at tiers 4 and 5), and the fade-in should finish before the battle moves on.

Battle2 reaches into three places that are being reworked. When writing the unit log it takes the category from unit.getInfo().category. When it sends the five equipment slots it writes unit.getVariant(), or 0 for an empty slot. In the non-stopping branch of that state it calls l.drawBuffer.extend(). Unit now exposes getValue(), which returns tier, the enhancement stage sent as the equipment's visual stage. The draw buffer's methods are being renamed too, as MapArea's switch to startDefaultFlash() shows. So Battle2 has to follow or it probably stops building against those classes.

I'll read the category straight from the item with unit.item.getCategory(), since the item definition owns it. I'll send getValue() so the byte is clearly the tier, and call completeFadeIn() where extend() was. I'm keeping the 0 for an empty slot. A test should check that each logged unit writes its item's category byte and then its serial, and that each equipment slot writes its tier byte.